The debug screen's subscription callbacks for the purchased subscription id and the free-trial start time use an implicit lambda parameter. As the code around it moves to Kotlin, these should declare their parameter explicitly so they read clearly and resolve reliably, without changing what the screen shows.

Right now `DebugPresenter` maps the purchased subscription to its `productId`, falls back to "-" on any error, and passes the result to `viewState.setSubscriptionId`. The free-trial stream shows "-" for 0L and otherwise formats the timestamp as "dd/MM/yyyy HH:mm:ss" before calling `viewState.setFreeTrialStarted`. Both `subscribe` blocks use the implicit `it`. Other code is being converted as well: calls like `oneSignalManager.userId` become `getUserId()`, which suggests those classes are now Kotlin. With that, a bare lambda passed to an overloaded `subscribe` is probably harder to read and may be ambiguous in type inference.

I'll write `it ->` explicitly in these two lambdas and leave the bodies alone. That keeps the name, so nothing else in the blocks has to change, and it is the smallest edit that states the parameter. Renaming it to something descriptive would be fine too, but it adds churn for no gain in behaviour. The other `subscribe` calls in this presenter, such as the referral trial observer, still need a look in case the same issue applies. A test should pin down that an error still yields "-", that 0L still yields "-", and that a nonzero time is still formatted as before.